The countdown timer that disables a verification-code button for a minute after a code is sent is named PlaybackFlow. That name says nothing about what it does and misleads anyone reading the login, register, forgot-password and unlock flows. It should carry a name that matches its purpose.

The class in the timer package is a CountDownTimer set to 60000 ms with 1000 ms ticks. It picks a TextView by an integer kind: 1 for ActivityUnlockAccount, 2 for ForgetPasswordFragment, 3 for LoginFragment, 4 for RegisterFragment. That view stays disabled until the time runs out. Calling it PlaybackFlow suggests media playback, so I am renaming it to VerifyCodeCountDownTimer. The constructor, the kind codes and the timing stay exactly as they are.

I am renaming rather than adding an alias so there is one clear name. Every caller has to move with it: the import and the kind-3 call in PwdUpdateVerify, the kind-4 call in RegisterFragment.requestVerifyCode, the kind-2 call in ForgetPasswordFragment, and the kind-1 call plus its comment in UnlockClickListener. Behaviour does not change, and the success-only start paths are untouched. A clean build with no remaining references to PlaybackFlow is the main check. An existing test that starts the timer for each kind should pass unchanged.